The word list screen no longer builds against the rest of the app. Resources, the generated view binding, the preference store, the view helpers, the dialog helper and the list adapter it relies on have all moved or been renamed, and the labels hook it overrides has changed. The drag-and-drop answer listener also needs to read this screen's current page and word list, which it cannot do now. The screen should compile again and behave as it did before. Labels for views that no longer exist should be dropped. Without this, the word list learning flow is unusable.

Right now `WordListFragment` imports `app.R`, `app.databinding.FragmentWordListBinding`, the `mPrefs` top-level preferences, and the extension helpers `getLocalizedString`, `minScreenSide`, `startImageAnimation` and `toResourceName` from `app.util`. It overrides `refreshLabels()` and opens dialogs through `show(...)`. These names no longer resolve against the rest of the project. Resources now live under `com.fendavo.R`. The binding class the fragment inflates is `MainBindingBase`. Preferences come through `PreferenceStore.getPreferences()`. The screen-size and resource-name helpers are companion functions on `ViewHelper`. The base class `BillingFragment` probably exposes `setLabels()` and `showDialog(...)` now.

I plan to import `MainBindingBase` under the alias `FragmentWordListBinding`, and to do the same for `SelectableTextAdapter` as `WLListAdapter`. That keeps the field type and every usage in the body unchanged, so the many `binding.` references stay as they are. A wholesale rename would touch far more lines for no behavioural gain. The helper changes are mechanical. `minScreenSide` becomes `getMinScreenSide()` at each sizing site, which keep their factors of 0.53, 0.7 and 0.32. Every `x.toResourceName()` becomes `toResourceName(x)`, covering `showItem`, the listen options and the delayed image resets.

`WordDragListener` takes the fragment and reads `fragment.wordList` and `fragment.binding` to compare the dragged label with the current page's `learningLangWl`. Both are private today, so the listener cannot compile. I'll drop `private` from `binding` and `wordList`. The listener also has to read `binding.wordPager` instead of `pager`. The `binding` getter still does `_binding!!`, so it throws outside the onCreateView to onDestroyView span. Delayed actions posted from the listener, at 800 ms and 1000 ms, could fire after the view is destroyed. That risk already exists and exposing the getter does not change it. Some `!!` uses on `fragment.binding` in the listener stay as they are. They are redundant now but harmless.

`db.getWLWords(wlNo!!, learningLang)` probably returns a plain `List` now, so I cast it to `ArrayList<WLData>`. If the database helper builds something other than an ArrayList, the cast fails at runtime, so I need to check its return type. The later `shuffled()` is already cast the same way. The comment about shuffling once per view creation still holds. Pager positions, record-list positions and `wordList` indices must keep naming the same word, and the drag listener depends on that too.

In the labels override, `wordCountLabel` and `wordListLabel` probably no longer exist in the binding layout, so I drop the two lines that set strings 311 and 330. The rest stays: the tab button, options A to D, the next-step button and `wlName`. `onViewCreated` calls `setLabels()` in place of `refreshLabels()`. `maybeShowIntro` still reads `do_not_show_<tab>` with a default of false and shows `DoNotShowDialog(tab)` only when the flag is not set. The tab button always shows dialog 6.

A test should check that the labels populate on view creation without a missing-view failure. It should check that the intro dialog appears only when the preference is false. Dropping the correct word on the target should compare against `wordList[binding.wordPager.currentItem]` and schedule the pager advance. Image lookups through `toResourceName` should resolve to non-zero drawable ids for the shuffled words.